The offline label in the gateway list, and the unbound label on the bind-device screen, are supposed to appear light gray, but they render in a wrong, near-invisible color. Make them show the intended light gray, and have the tests catch any regression.

ManageDeviceActivity and BindDeviceToServerActivity set the status text color by passing R.color.light_gray straight to setTextColor. That method expects an ARGB int, so it receives the resource ID, and the ID's bits are read as a color. The text ends up in some arbitrary, mostly transparent shade rather than light gray. I resolve the resource first with getResources().getColor(R.color.light_gray). An alternative is to set a ColorStateList or to set the color in the XML layout. But the code already sets the online branch programmatically to Color.WHITE, so resolving the int in the same place keeps both branches consistent.

For the tests, the offline row in GatewaysTest and the unbound row in AccountTest should both check that getCurrentTextColor equals the resolved light_gray value. Checking the text string alone would have missed this bug.